The sign-up test in Job02SignUpOtpTest opens the legacy HomePage but never checks what that screen shows. A placeholder text such as "null", a raw resource name, or an action-bar menu item titled after its own id could reach users unnoticed. The test should fail when the home screen shows such text.

Right now Job02SignUpOtpTest builds HomePage from the started intent and goes straight to the ActivityRegistrationUser screen. Nothing checks the home screen's shown texts. HomeSteps.assertPlainTexts already walks a view tree and fails on text containing "null" or text that reads like a resource name. It is being extended to cover action-bar menu items, and it gains an Activity overload. That overload idles the main looper briefly so the options menu is attached, then checks the window's decor view. Other tests across the suite are adding the same call at some of the screens they open.

So the fix here is a single call, HomeSteps.assertPlainTexts(home), placed right after setup and before the test reads nextStarted(home). It also needs the import of com.alnovia.alnovia.HomeSteps. I pass the Activity, not a single view, so the toolbar menu is covered too. The test now pins down that the legacy home, when nobody is registered, shows no null or id-like text.